The code that sets word-selection endpoints and computes an element's right-hand x coordinate in ReflowCalculator is cluttered with explicit (float) casts on values that are probably already floats. They add noise, may draw redundant-cast warnings, and make the nested conditional hard to read. Please tidy this up so the code reads cleanly. The computed positions must not change at all.

When a hit selects a word, the code takes the head and tail elements of the hit line. It sets startPos.y and endPos.y from getPosY() and the x values from getElemNonsideXCoord. Each getPosY() result is wrapped in a (float) cast. The right-edge helper is a nested ternary. It returns rowRect.right for the last or only element when a row rect exists. Otherwise it returns getPosX() + 2 for a single element, or getPosX() plus half an element width from getElementWidth shifted right by one. Almost every operand there carries a (float) cast too. getPosX(), getPosY() and rowRect.right are probably float already, so the casts do nothing. If any of them returned a double, the unwrapped assignment or return would fail to compile, so compiling the code confirms the types. I drop every (float) cast and keep the expressions and branch order exactly as they are.

The one (int) cast, on the getPosX() of the last element when rowRect is null, is different. It truncates the value, so removing it would change the result. That makes it outside a pure cleanup; it could get its own look later. Nothing else needs to change. Tests that check start and end positions for single-element words, multi-element words, and rows with and without a rowRect should pass with identical values. Those are the cases worth having tests for.